The color-table and table-row value-cache accessors are being consolidated under one naming scheme. This handler still calls the old names for the theme-color lookup, so it must follow the new accessors. Separately, the theme-font guard tests the wrong context type for 65.

For the cf control word, the handler reads the color index and stores the color under local 160. It then fetches the theme triple for that index and, when one exists, sets the scheme name under 500. The char table now exposes this triple through a method called getSource. The name is unclear, but it returns the same IntTriple, so only the call changes. The other handlers are moving the same way: the border, field and color-table code switch to getColor, addColorEntry and addColor, and the table code moves to the renamed value-cache methods. Any remaining callers of the old names still need a look.

The theme-font check in the later block is a real behavior change. It requires output mode 0, excludes pattern type 70, and excludes special fields. But it tests 65 against getDestination() rather than getRtfPattern(). I am making both exclusions read the pattern type, since 70 and 65 appear to be the same kind of exclusion. A test should show that theme fonts are skipped or kept according to the pattern type being 65, not the destination type. A second test should check that cf still yields both the color and the scheme name for theme colors, and only the color when there is no theme data.